Several Robolectric test classes each define their own private copy of the same helper. It stands for a player who chose a country earlier, switched the tutorial off, and now has the game paused. Among those classes are the messages activity test, the meetings controller and activity tests, the missions controller test and the newspaper activity test. The copies are identical, so any change to how a paused game is set up has to be made in every one of them. Nothing guarantees they stay in step. The tests should share one definition of this starting state, in the common game test support, and each test should keep the same behaviour it has now.

In this test class, `startChosenGame()` does four things. It writes `Constants.FIRST_LOAD_GAME_SELECT_COUNTRY = true` into the `Constants.SHARED_PREFS` preferences of `RuntimeEnvironment.getApplication()`. It writes `tutorialOptionState = false` into the "UserSettingsController" preferences. It starts the game through `GameTestSupport.startGame().get()`, clicks `R.id.pauseButton`, and idles for 50 through `GameTestSupport.idle`. Then it returns the `MainActivity`. The same method, with the same body and the same doc comment, sits in MeetingsControllerTest, MissionsControllerTest, NewspaperActivityTest and MeetingsActivityTest. Probably others have it too.

The duplication is the whole problem. The paused, country-chosen, tutorial-off starting point is a fixture that many tests share, and each class carries its own private copy. Suppose the preference key moves, or the tutorial setting changes name, or the pause needs a longer idle. Then every copy has to change together, and one that gets missed could drift without any test catching it.

`GameTestSupport` already holds `startGame()` and `idle()`, so it is the natural home for this. I'll add `startPausedGame()` there with the same body, returning `MainActivity`, and have every caller use it. I could leave the helpers in place and make them call a shared one, but that keeps the private wrappers around for no reason. A base test class is another option, but it forces inheritance on classes that only need one static call. A static method next to `startGame()` matches how the tests already use the support class.

The helper has to return `MainActivity`, because this class and the newspaper tests keep the activity for `findViewById` and intents. The controller tests ignore the return value, and that still works. The shared version has to keep the preference writes ahead of `startGame()`, because the launch probably reads them. It must also keep the pause click and the idle, so that day ticks don't run during assertions. Here, `swipedMessageIsDeletedAndPurgedNextDay` depends on the day advancing only when the test advances it.

Once the private copies are gone, some imports go with them: `android.content.Context`, `Constants` and `RuntimeEnvironment` in this file. `R` stays, because the tests still use resource ids. In the controller tests, the `R` and `MainActivity` imports also become unused. No new test is needed. The existing tests in each of these classes should pass unchanged, and that shows the shared fixture starts the same state as the copies did. I still need to look for any other test classes with the same helper and move them over too.